The diagnostic-code clearing task still refers to the old manufacturer enum and the old app-wide logger. Both are being renamed across the project, and the detector, init sequence and initializer already use the new names. This task should use the same names so that it keeps compiling. It should also behave exactly as before: the same Peugeot detection and the same log messages.

Today the clear-codes task reads the current profile from CarInfoHolder and decides whether the vehicle is a Peugeot 307. That is true if the name contains "Peugeot 307" (ignoring case) or the manufacturer equals the PEUGEOT entry of the old Manufacturer enum. A null profile gives false. The task reports progress through AppLog.log at several points: when it starts, when the response arrives, on success or suspected failure, when there is no response, and when an exception is caught. Elsewhere the enum is becoming VehicleMake and the logger DataLogger, for example in ManufacturerDetector2, ObdInitSequence, ObdInitializer and the initialize extension. Once the old names are gone, this file will no longer compile.

I'll do a straight rename here rather than keep typealiases or a forwarding object for the old names. Aliases would leave two spellings in use and hide leftovers. The PEUGEOT comparison and every log string stay character-for-character identical, and the android Log.d/Log.e calls with the "ObdHelper" tag are unaffected. I am not touching the success expression or the no-response branch; the flaw the file's own comment describes should be tracked separately. The rest of the file, such as the extra "14 FF 00" branch, still needs a look for any leftover AppLog or Manufacturer references. The main check is that the project builds. A test could also confirm that a profile whose make is PEUGEOT still takes the extra-request path and that the same log lines are emitted.